Across the app, visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. The transfer-account list adapter is full of them, and so are the check-deposit, camera, bill-pay and permission screens. A reader has to know Android's internal values to tell whether a row is being hidden or shown. Misreading them is easy in rows that get recycled, where one wrong value leaves stale text on screen. The code should state its intent with the platform's named visibility values, and runtime behaviour must stay exactly the same.

In the transfer-account adapter, every call to setVisibility passes a raw int. The row-binding code first hides accountMiscLine2 with 8, so a recycled row doesn't keep a payoff line from the account it showed before. After that it branches on the account category. DEPOSIT, LOAN (non-credit-card), the credit-card loan, INVESTMENT and CROSS_USER_ACCOUNT each switch accountMisc and accountAmount between 0 and 8. The logic itself is fine. The problem is that every branch is written in numbers that mean nothing without looking them up.

The cause is only how the code is written. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The literals therefore work correctly, but they hide the meaning. They also make it easy to slip and type 4 where 8 was meant, which would keep a blank gap in the row instead of collapsing it. Named constants make each branch read as intended: "hide the misc line, show the amount."

I'm going to replace each literal with its matching View constant one for one, and leave the conditions alone. I considered writing small show/hide helpers or a method that takes a boolean. That would reshape the branches, and in the credit-card loan path accountMisc is first shown and then hidden again under showAvailableBalance, or when neither amount is present. I want that order of calls kept exactly as it is, so a pure constant swap is the right size of change. Because the constants are compile-time values equal to the old literals, the compiled behaviour should not change.

The one place that needs care is keeping 4 and 8 apart. In this adapter every 8 becomes GONE and every 0 becomes VISIBLE. There is no 4 here. In the camera screen, though, the flash control is set to 4 when there is no flash, and that has to become INVISIBLE, not GONE, so the layout keeps its space. I'll also check that the adapter already imports android.view.View. It inflates rows and calls findViewById on a view, so it probably does, but I'll verify it so the build doesn't break. The same check applies to the other files.

The same cleanup reaches the amount text watcher, the shared-secret reveal listener, the cash-back offer fragment, the camera fragment, the push-permission priming fragment and the bill-pay payee adapter, plus others. I want the whole codebase consistent, not just this adapter. In each of them it is the same mechanical swap. None of the comments or conditions around the calls change, including the note about hiding optional payee views first for recycled rows.

Since nothing should change at runtime, a test should pin down the existing visibility results for the adapter. A recycled row that previously showed a loan payoff should come back with accountMiscLine2 GONE when it is bound to a deposit account. A joint account with a primary holder name should show accountName, and one without a name should hide it. A loan with showAvailableBalance set should have accountMisc GONE and accountAmount VISIBLE. A credit-card loan with neither next payment nor last statement balance should leave accountMisc GONE with empty text. For the camera fragment, a device without flash should leave the flash control INVISIBLE rather than GONE.